The Effects helper exposes many duplicate names for the same Compose effect: disposableEffect next to disposable, launchedEffect next to launched, launchedEffectKeys, launchedPair, keyedEffect, and more. Callers pick names at random, which makes effect sites hard to find and review. Every caller should use one name per effect kind, so the extra aliases can be retired.

In this composable the three effect calls go through aliases. The lifecycle observer uses Effects.disposableEffect keyed on lifecycleHost. The refresh effect uses Effects.launchedEffect with the composer first and resumeCount as key. The filter effect uses Effects.launchedEffectKeys with the category filter value and walletCount as its two keys. Each alias only forwards to the canonical disposable or launched overload, so behaviour and keys stay as they are. I am moving all callers onto disposable and launched so the alias methods and the duplicate scope creators in Effects can be deleted. For that to compile, Effects must keep a launched overload that takes the composer first and one that takes two keys before the block and composer. The two-key overload seems to exist already. The composer-first form needs checking when the aliases go.

Other files use the same aliases, including the disposableEffect, launchedEffect and createCoroutineScope callers. They all need the same switch, and any caller not updated will fail to compile. That failure works as a useful check. Since these are pure renames, the test to pin down is that the effects still relaunch or dispose on the same keys. The refresh effect should restart only when resumeCount changes, and the filter effect should restart only when the value or the wallet count changes, not when a list of the same size changes.